The tractor/product detail screen has three problems. A product whose price is not a plain number (text such as "On request") crashes the list while it binds. The features section shows an empty web view instead of the product's features page. The brochure download request does not behave as a plain GET fetch. The screen should survive odd prices, show each product's features content, and fetch the brochure reliably, including on a repeated tap.

In the product row of `onBindViewHolder`, a non-blank `product.getPrice()` goes straight to `Double.valueOf`. Any price the backend sends as free text throws `NumberFormatException` out of the bind, which takes down the whole list. I'll wrap only the parse, format and `setText` step in a try/catch for that exception, so a bad price never aborts the row. The blank-price branch that hides `priceText` stays as it is. I'll leave the `* 100.0 / 100.0` arithmetic and the `rupees_icon` format alone, since they aren't part of this fix.

For the "FEATURES" case, the binder sets up `webSettings`, a `ProgressWebViewClient` built with `path`, and a `WebChromeClient`, but it never asks the `WebView` to load anything, so the section stays blank. `path` seems to hold the HTML body itself rather than a URL, so I'll load it as data with a `text/html; charset=utf-8` MIME type and "utf-8" encoding. That matches the `setDefaultTextEncodingName("utf-8")` call already there, so non-ASCII text renders correctly.

In the brochure download task, the connection is opened with `setRequestMethod("GET")` followed by `setDoOutput(true)`. On Android that probably turns the request into a POST, which a static file host may reject. Nothing is written to the body, so output should be false.

The tests should check three things. The features web view of an accessory (the Sun Canopy detail) receives HTML containing its features text. The brochure flow, once storage permission is granted, queues a download, and a second tap queues another. A non-numeric price binds without crashing.